The Robolectric tests call Host.waitFor(() -> true) just to let posted main-thread work run, and that intent is unclear. The tests need to drain pending main-looper tasks plainly and deterministically before they check widget views or the queued jobs.

Right now the StartApp setup sets the widget preferences through Host.call, then calls Host.waitFor with a condition that is always true, then calls Host.runQueuedWork, and only after that reads the widget view from the shadow AppWidgetManager. A waitFor that returns true at once is only useful for whatever looper pumping it does on the side. I'd have to check Host to know exactly what it does before it tests the condition, so leaning on that side effect is fragile. What I actually need is for the broadcasts and the tasks they post to the main thread to finish, so I will call shadowOf(Looper.getMainLooper()).idle() directly. It states that intent plainly and does not depend on how waitFor works inside.

I keep Host.runQueuedWork after the idle. Background work may only be queued once the main-thread tasks have run, so the order matters. The same pattern shows up in WeatherApiTest, where the check that RecordingJobScheduler.queued is empty has to come after idle, and in the WidgetProviderTest setup. Each of those files needs the android.os.Looper import. The existing assertions on widget views and on the queued jobs are the tests that pin this down.